The data-binding classes for the chat search bar and several other screens each call their own copy of a text binding helper and a view-visibility helper. These copies live in different packages, such as bindingadapters, adapters, app.adapters and viewadapters, and they duplicate what the AndroidX data-binding library already provides. Every binding should use the standard AndroidX text adapter and one shared visibility helper, so that behaviour is consistent and the duplicate helpers can be retired.

In this binding, the searchTextWatcher inverse listener reads the field through TextBindingAdapter.getText from the bindingadapters package. executeBindings pushes searchQuery into searchInput with TextBindingAdapter.setText. It attaches the watcher with TextBindingAdapter.setTextWatcher, and that only happens when bit 0x4 is set, that is, after invalidateAll. Clear-button visibility goes through ViewBindingAdapters.setInvisibleIf from viewadapters. The other bindings import helpers with the same names from other packages, so the project carries several parallel copies.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString returns the view's text as a String, which is what the inverse listener needs. Its setText and setTextWatcher take the same arguments as the old calls, with three null callbacks and the InverseBindingListener. Its setText also skips the update when the text has not changed, which matters while the user is typing. I'm pointing ViewBindingAdapters at the single app.adapters package. That class still needs a check that it exposes setInvisibleIf with the same meaning, and the setGone, setHidden and goneIf variants the other bindings call. The dirty-flag logic stays as it is. I still need to look for every remaining user of the old helper packages before deleting them. A test should pin down three things. Typing in the search field updates searchQuery. Setting the query fills the field without firing the watcher again. An empty query hides the clear button as invisible, not gone.